The onboarding view model exposes its outputs as untyped `Observable<*>` properties with vague names such as `tokenStream`, `flowStream`, `primaryStream` and `secondaryStream`. The screen cannot tell which stream drives which step. It has to cast every emission before it can choose a user type, start the sighted or BVI flow, follow a deeplink, verify an email or show an error. Each output should say what it triggers and carry a real type, so the screen can use it directly. The view model should also take the app configuration that the dependency graph now provides.

Today `OnboardingViewModel` builds its internal observables: `errors`, `handleEmailVerification`, `handleEmailRequired`, `handleBviUser`, `deeplinkFlow` and `emailVerificationRequired`. It publishes them through `NavigationStreams` and `OnboardingStreams` as getter properties typed `Observable<*>`. The star projection throws away the element type at the boundary. The names are generic enough that the mapping from property to backing stream has to be looked up every time. The error stream is the clearest case. `BaseActivity.showPresentableError` takes a `TextPair`, but `navigationStream` hands out `Observable<*>`, so the activity would need an unchecked cast.

I'll replace the properties with functions named for the screen action. `stream()` returns `Observable<TextPair>`. `selectUserType()` returns `Observable<Pair<Boolean, Option<Uri>>>`. `sightedStart()`, `bviStart()` and `verifyEmail()` return `Observable<Unit>`, and `deeplink()` returns `Observable<Uri>`. Each override just returns the same backing observable as before, so this changes names and types only, not behaviour. I'm keeping the interfaces rather than exposing the private observables directly, so the view model's public surface stays small and easy to fake. Declaring the concrete types on the interface means the compiler checks that each backing observable actually produces that type. If one doesn't, the build fails here instead of at a cast in the activity.

The constructor's `appConfig` changes to `AppConfig2`, since the application now works with that type. I still need to check that the activity graph binds `AppConfig2` for this constructor. Every subscriber to the old property names, most likely the onboarding activity, needs updating to the new function names, and its casts can go. A test should subscribe through the interfaces with no casts. It should assert that `stream()` delivers a `TextPair`, and that each onboarding stream emits its declared type in response to the matching intent or user state.